In DownloadFileTask, the buffered stream that reads the download body is named `in`. Since that is a Kotlin keyword, it has to be written with backticks everywhere it is used. That makes the copy loop awkward to read. The variable should get a plain, descriptive name, and download behaviour must stay exactly the same.

Right now the response body's byte stream is wrapped in a BufferedInputStream held in a local called `in`. Because `in` is reserved in Kotlin, the name needs backticks at the declaration and again inside the while loop. That loop reads into a 1024-byte array until read returns -1 and writes each chunk to the FileOutputStream. The name is the whole problem. It does not say what the stream is, and the escaping adds noise. I'll rename it to bufferedInput, which describes the wrapper and needs no escaping.

This is a purely local rename, so nothing outside the `use` block refers to the variable. The loop, the buffer size and the stream handling stay untouched. I'm doing the same kind of naming cleanup in SystemTask, CardReaderListViewModel and the diff callback. No new test is needed. An existing download test, if there is one, should still pass and show that the written file matches the response body byte for byte.